Tapping update shows a progress dialog, and five seconds later the app closes the drawer, swaps in a fresh forecast and shows a confirmation. If the user rotates the phone, leaves the app or closes the screen while waiting, the app crashes. The update should finish quietly instead.

Right now the coroutine waits five seconds and then calls dialog.dismiss(). Next it casts activity to MainActivity to close the drawer, replaces the forecast fragment with a plain commit(), and shows a Snackbar through activity!!. If the screen was destroyed during the wait, activity is null, so the cast and the !! throw. If the screen is only stopped, its state is already saved, so dismiss() and commit() throw IllegalStateException. My fix is to return early from the withContext block when activity is null, because the dialog went away with the destroyed screen. In the other cases I switch to dismissAllowingStateLoss() and commitAllowingStateLoss(). I'm not trying to cancel the coroutine or keep the job around across rotation, because the existing flow already expects the steps to run to the end, even after a failed request.

A test should cover three cases: rotation mid-wait, stop after saveInstanceState, and a full destroy. It should assert that the progress fragment is gone after the first two, and that no exception escapes any of them.